The CoreCommands plugin builds its list of command handlers through a helper, FavoriteCells.listOf, that belongs to an unrelated part of the app and has a misleading name. The list should come from the standard Kotlin collection function, so the plugin's dependency is clear and correct.

Today CoreCommandsPlugin builds its commands field by passing an array of a PrimaryCommandHandler and a SecondaryCommandHandler to FavoriteCells.listOf. Judging by its name, that class belongs to cell or favourites code and has nothing to do with building lists. Across the project, odd helper references like this are being pointed at their real library calls: Logger now uses CollectionsKt.listOf and Intrinsics, and DisposableBag uses CollectionsKt.getLastIndex. So the fitting fix here is to call kotlin.collections.CollectionsKt.listOf directly and drop the app.util.FavoriteCells import. I would rather not wrap it in a new local utility, since the standard function already does the job.

Behaviour should stay the same. It is still one read-only list holding both handlers in the same order, and I assume FavoriteCells.listOf wrapped the array the same way. Whether FavoriteCells has other callers, or can go away, still needs a look. A test should check that commands holds exactly the two handlers, in order.